The route CSV export fragment no longer lines up with the shared row model and presenter that the other run-summary fragments use. It reads per-route totals, maxima and peak-power values through descriptive field names that `MeterRowList.MeterRow` probably does not declare. It also calls presenter lifecycle methods by names the presenter probably no longer offers, so the screen cannot build. Bring the fragment back in step with the row and presenter APIs the sibling export fragments are moving to. The CSV it writes must stay exactly the same, with the same columns in the same order and the same values.

The fragment does two things. Its lifecycle hooks (`markResumed`, `markStopped`, `markPaused`, `onPreDestroyView`) forward to the presenter through `resume()`, `stop()`, `pause()` and `destroyView()`. Its export loop takes each row with `list.findRow(group, row)` and reads fields such as `time`, `count`, `distance`, `heartRateSum`/`heartRateDuration`, `fourthPowerSum` and `peakPower20Sec`. From these it computes time-weighted averages and writes a fixed set of columns. The sibling fragments (history, competitors, bike export) are being moved onto the same row field names, and the competitors fragment onto a presenter `release()`. That tells me the row model and presenter names are the common target, so this fragment has to follow them.

On the presenter side I map `resume`/`stop`/`pause` to `onResume`/`onStop`/`onPause`, and `destroyView` to `release()`, which the competitors fragment is also switching to. Behaviour should not change, because each hook still runs after the matching `super` call. The comment about the presenter being created in `onCreateView` still applies as written.

The row fields carry a real risk, because the target names are opaque letters and mapping by shape alone would let sums and durations swap without anyone noticing. I pair them by meaning, using the sibling fragments as a cross-check: `sumU` is total time, `sumZ` is run count and `sumW` is distance. Steps and step time are `sumI`/`sumK`, heart rate is `sumC`/`sumD`, cycle cadence is `sumF`/`sumG`, power is `sumL`/`sumN`, the fourth-power pair is `sumM`/`sumO`, pedal balance is `sumP`/`sumQ`, and power output is `sumS`. Ascent, descent and energy become `sumZ2`, `sumA` and `sumB`. For the maxima, `maxSpeed` is fastest speed, `maxJ`, `maxE`, `maxH` and `maxR` are the step cadence, heart rate, cycle cadence and power maxima, and `maxT` through `maxY` are the six peak-power windows from 20 s to 1 h. The fastest-pace input becomes `minSpeed`, which the competitors export already uses. The name is unclear for a pace value, so I still want to check how the row accumulates it. I also need to check ascent against descent and the order of the peak windows against the code that fills them.

I am deliberately not adding accessor methods or descriptive aliases to `MeterRow` just for this fragment. That would leave the exporters reading the same data through two vocabularies, which is the drift I am trying to remove. Direct field reads also match what every other exporter is doing.

Everything else stays as it is: the 359999-second cap that turns pace to zero, the positive-duration checks that write zero averages, the cadence rule that needs both steps and step time, the fourth root for adjusted power, and the "0" placeholders that keep the column count fixed. Division by run count still has no zero check, just as the sibling comments describe. I am not changing that here. Other users of the old presenter method names or the old row fields, including files not in this set, need a search before the build will pass.

A test should build a `MeterRow` with distinct, recognisable values in every field and run the export. It should then check each CSV column against the expected formatted value, especially the per-count averages, the ascent/descent and energy columns, each time-weighted average, and the six peak-power columns in order. It should also cover a row with zero durations, which should write zeros, and a pace above the cap, which should write zero. A lifecycle test should confirm that each hook reaches the matching presenter method.